The workspace interface offers no direct way to ask whether the current user has a given permission on a source node, or on the workspace itself. Callers need both a check that throws a security error when access is denied and a check that only answers.

Right now IHWorkspace exposes getPermissionMgr() and getExtPoints(), but nothing that evaluates a permission for the current user in the context of a node. Any caller wanting an access check probably has to resolve the user and the node context itself. Other parts of the system are starting to define permissions meant for nodes, such as the generation permissions read_gen and generate, built on ISrcNode.PERM_APPLY_ON. It makes sense for the workspace to be the single place that answers the question for a given IPermission and an ISrcAspectable.

I'm adding two methods. checkPermission throws ScSecurityError when the permission is missing. hasPermission returns a Boolean. A null source means the check applies to the workspace itself, and the Javadoc needs to say so. Because hasPermission returns a boxed Boolean and not a primitive, a null result may be possible; each implementation has to decide and document what null means. Every implementation of IHWorkspace has to implement both methods. Tests should check three things: that checkPermission and hasPermission agree for a granted and a denied permission, that checkPermission throws only when the user is denied, and that a null source is accepted.